The area-select callback no longer builds: it names the user-info message as a nested type of SilmarilProtos, but the protobuf package now provides it as SilmarilProtos$MsgUserInfo. The callback should use that type and still reject replies whose first area is blank.

Right now the callback imports SilmarilProtos.MsgUserInfo and casts result.getData() to it in onSuccess. The protobuf package now exposes the message as SilmarilProtos$MsgUserInfo, and the other user-info callbacks (BindCallback, UserEditCallback, BindAccountCallback and others) switch to that name as well. So the old nested reference no longer matches. I could import SilmarilProtos and write a qualified nested name instead. That would fail the same way, so I import the type under the name the package now uses and cast to it.

Nothing else in this callback should move. The rule stays the same: a reply with no areas, or with a blank first area, keeps the user on the screen with an error toast. I still need to confirm that the new type keeps getAreasCount and getAreas. A test should check both cases. An empty or blank first area must show the toast and leave the screen open, and a non-blank first area must go through the success path.